The level grid's word sets are named inconsistently. Cells 2–9 use LevelN classes, but cells 1, 10 and 11 use WordBankThree, WordBankOne and WordBankTwo. Their inherited fields width and height actually hold the level index and the round count. The names should say what each thing is, so the levels are easier to follow and maintain.

In LevelClickListener, the grid position picks a WordSet and passes it as "LEVEL". Position 1 builds WordBankThree, 10 builds WordBankOne and 11 builds WordBankTwo, while the cells between use LevelTwo through LevelNine. The bank classes set width to their cell number and height to the number of rounds, so the field names mislead anyone reading them. I am renaming the three classes to LevelOne, LevelTen and LevelEleven, and renaming width/height in WordSet to levelIndex/roundCount. The constructor parameter bankLang becomes language. A plain rename keeps every value the same: the index, round count, wordLength, timeLimit and word lists.

Every user of width and height has to move over as well. That means WordSet itself, the other LevelN classes, ShortWordSet and WordRound, which probably reads the round count, and I still need to check each one. RulesTest should keep asserting that each set's levelIndex equals its cell position, that words.length is at least roundCount, and that no word exceeds wordLength, in both languages.